A template slot wrapper exposes only its image type, tooth mask and attached study images. Code that fills templates needs more from each slot: its underlying template image, its orientation, whether it is a void placeholder, and whether the user has picked it in a selection template. Without these, the code has to reach into the raw template data itself.

Today CTemplateImage wraps a TemplateImage and a lazily created list of CStudyImage. Its accessors cover only image type, tooth mask and the study list. New UI code, such as the orientation panel that takes a TemplateImage and reads its orientation, needs the wrapped object. CTemplate's new slot search needs to skip void slots, where image type 0 only keeps a place in the layout. Selection templates need a per-slot flag for the user's choice.

I am adding plain delegating getters for the template image and its orientation, plus isVoid. The selection flag is UI state rather than data, so I store it in a transient field. It is left out of serialization and reads false after deserialization, which is acceptable for a transient choice. Keeping isVoid here, rather than comparing type to 0 at each call site, keeps the meaning in one place. A test should check that a type-0 slot is skipped by CTemplate.getNextFree and that the selected flag toggles.